Every MapNode reads and writes the same saved status, so turning one node on or off changes every node, whatever its nodeId. Each node's status should be kept separately per nodeId, so that nodes with different ids no longer overwrite one another.

Right now MapNode opens the shared preferences file "spmapnode1106". Both isActive and setStatus use the single key "Status", so the nodeId passed to the constructor plays no part in scoping. Only STATUS_ON counts as active. That means any setStatus call changes what isActive returns for every other node. The fix is to build the key from "Status" plus the nodeId, with a null id treated as an empty string. I prefer this to separate preferences files per node because it keeps one file and one prefs handle. It also means a node with a null or empty id keeps using plain "Status", so a value stored under the old key stays readable for those nodes.

One edge case: nodes created with the same id still share a status. The map's callers apparently all pass "", so they keep sharing one value. The comment has to say this. Whether those callers should pass real ids still needs a look. A test should check that two nodes with different ids keep independent statuses. It should also check that nodes with the same id share a status, that a null id and an empty id resolve to the same key, and that the default of 0 reads as inactive.